The reader's interstitial view does not show promoted stories. When the server sends a promoted-story interstitial between two parts, readers see nothing: no cover, no promotion title or text, and no button. A tap on any interstitial also hits its ad's click urls every time, so one interstitial tapped twice is counted twice. We want promoted stories to appear between parts, with their cover and button leading where the promotion says. We want each kept interstitial's click counted only once, so the numbers reported to advertisers stay honest.

Today BaseInterstitialView builds its content from the interstitial's type. It handles story lists, user lists, author pages, subscription prompts, video ads and the end-of-story panel. A promoted story falls through. Its readerCallback parses interstitial.getClickUrls() into HttpUrls and builds an AdFactory right in the view, then calls trackClick on the resulting ad. Nothing remembers that a click was already sent, so every tap fires the click urls again. The view is also a poor owner for this. It is recreated as the reader pages, so any per-view memory would be lost anyway.

I want the click bookkeeping to live in InterstitialManager. It already keeps the fetched interstitials, and it is a singleton. I'll give it a concurrent set of clicked impression ids and a trackClick(impressionId) method. The method finds the kept interstitial with that id and hits its click urls only when the id is newly added to the set. The view's callback then just passes interstitial.getImpressionId(). I prefer this to keeping the url parsing in the view behind a boolean field, because a fresh view for the same interstitial would count again. One edge case: an id the manager no longer keeps tracks nothing. Another: if two kept interstitials share an impression id, only the first match fires, because the add fails after that. Blank or unparseable urls are still skipped, as before.

For display I'll add a branch for PromotedInterstitial that adds a StoryTemplateInterstitialView. That view shows the cover, the body title and text, and a button, with the cover and the button wired to StoryTemplateClickListener. The listener currently refers to an older StoryTemplateInterstitial model and older helpers. It has to move to the PromotedInterstitial model, deepLinkManager().launchInternalLinkUri, StoryInfoIntentBuilder.forStory and getType().getLabel(). The manager's parseInterstitial also needs to build PromotedInterstitial from the promoted type. The class comment should list promoted stories too.

Tests should pin down that calling trackClick twice with the same impression id sends the click urls once. An unknown id should send nothing. A promoted interstitial should produce a StoryTemplateInterstitialView child. Other types should keep their current rows. It is probably also worth checking that the cover's null guard holds when the promoted story has no cover url.